CommandRunner.runCommand can hang when a command writes a lot of output to stdout or stderr. It waits for the process to finish before reading anything, and it never drains stderr at all. Commands with large or noisy output should finish reliably, and their stdout should still be returned.

Right now runCommand calls exec, then p.waitFor(), and only after that reads stdout line by line into the StringBuilder. The error stream is never touched. Both stdout and stderr go through OS pipes with limited buffers. Once a child fills either one, it blocks on write. Meanwhile we are blocked in waitFor, so neither side moves. The existing javadoc already admits this. The obvious small fix is to move waitFor after the read loop. That handles stdout but still leaves stderr able to fill up and block the child while we sit in readLine.

So my plan has three parts. I close the process's stdin so a command that reads input sees EOF instead of waiting forever. I start a thread that reads stderr into a buffer and discards it, closing the stream when done. Then I read stdout to EOF with try-with-resources, and only after that call waitFor. Using redirectErrorStream through ProcessBuilder would avoid the thread, but it would mix stderr into the returned text, which changes what callers get. Exceptions still fall through to the existing catch. The javadoc needs updating to match.

A test should run a command that writes well beyond a pipe buffer to both streams and check that it returns with only the stdout content.